The main settings screen has fallen out of step with the code it depends on, and it no longer matches how the rest of the app reaches these screens. Several entries point at destinations or helpers that have been replaced. The account entry, the content guide entry, the internal tools entry and the privacy consent entry should each open their current screens. The muted-authors summary and the notifications check should read the user's state through the current accessors. The goal is a settings screen that builds and routes every entry to the right place, with no change to what users see in summaries or which entries appear.

The settings fragment builds its preference tree in code, one section at a time. Each section creates an FLPreferenceCategory or FLPreference and wires a title, a target fragment class name, sometimes a help URL id, and sometimes a click listener. Several of those calls now go to members that the rest of the codebase appears to have moved away from. The general settings fragment, for instance, now sets hideMargins as a property on FLPreferenceCategory instead of calling setHideMargins. So this screen is probably the last caller still using the old forms and has to be brought in line.

The mechanical part is to switch setHideMargins(true) to hideMargins = true and each setUrl("…") to url = "…". This covers the cache entry with "550", the content guide with "394", fullscreen with "549" and notifications with "537". The ids themselves stay the same. Only the way they are assigned changes. I will keep every isIconSpaceReserved = false and every key, title and default value as they are, so the layout does not shift.

The routing is the part that needs care. When the user is logged in, the account entry should open GeneralSettingsFragment and no longer AccountSettingsFragment. The content guide entry should open EditionFragment, and the developer "Tools" entry should open InternalToolsFragment. Each fragment string comes from a class reference and is resolved by name when the user taps the entry, so a missing class would fail the build, while a class that cannot be instantiated would only fail at runtime. I need to confirm that each target class exists under those names and has a no-arg constructor that the preference framework can instantiate. The privacy consent listener should pass the activity to TabletFeatureFlags::showPrivacyManager in place of launch. I still need to check that showPrivacyManager accepts a FlipboardActivity, so the method reference fits the `let` call on the safe cast.

The user-state reads change as well. getMutedAuthorsSummary should take muteCount from newUserStateSnapshot().state and no longer from getUserState(). The notifications section should gate on getPushNotificationSettings() in place of getPushSettings(). The gate itself does not change. The entry appears only when the grouped push config is non-null and the user's push settings are non-null. The `when` over mutedCount also stays as it is. Zero and one keep their dedicated strings, and every other value, negative included, falls to the plural format. I will take a snapshot in the summary getter, since it is read once when the entry is built. The content guide summary is still filled in asynchronously after ContentGuideManager.fetchGuide(), so until then the entry has no summary.

Other approaches would be to keep thin aliases under the old names, or to leave the old fragment classes in place as redirects. Both would leave two ways to reach each screen and hide which one is current. Pointing the settings screen straight at the current names keeps a single path. Other callers of the old names, if any remain, still need a separate look.

A test should build the fragment and check that the account, content guide and tools entries carry the expected fragment class names. It should also check that the help URL ids are unchanged on the cache, content guide, fullscreen and notifications entries. Clicking privacy consent should reach the privacy manager. The muted-authors summary should be checked for a count of 0, 1, a larger count and a negative count. The notifications entry should be checked with the push settings present and with them absent.